The reader activity's code is hard to follow. In several places it calls helpers whose names don't match what they do, such as hiding toolbars when it really hides all reader controls and setting up the viewer. It also registers back handling through an unclear two-letter call chain. Behaviour should stay exactly the same. The call sites should read clearly, so the next person changing back navigation or night-mode handling isn't misled.

PageViewActivity calls hideToolbars() in three places: after a night-mode change comes back in an activity result, in a branch that returns true after toggling, and after launching a share intent with startActivityForResult. Each call is followed by setControlsEnabled(false) or updateLayout(), so the intent is to hide the whole control overlay, not just toolbars. I'm switching these calls to hideControls(). Setup on create and on onNewIntent both call initViewer(), which I'm switching to setUpViewer(). The back callback is registered with b().a(this, action), which is opaque. I'm replacing it with getOnBackPressedDispatcher().addCallback(this, action), which says what it does and ties the ActivityAction2 callback to this lifecycle owner.

No other file changes, so hideControls and setUpViewer must already exist as methods in this class or its base. I'm assuming they have the same signatures and bodies as the names they replace, and that b() returns the back-pressed dispatcher whose a() is addCallback. All of that still needs a check before I trust the swap. The surrounding calls and their order stay exactly as they are. A test should pin down three things: back press still reaches the ActivityAction2 callback, onNewIntent still re-initialises the viewer from the new extras, and controls end up hidden after a night-mode result or a share.